When I edit an existing delivery address, the region field doesn't show the address's saved region. It keeps the placeholder text from the layout. Also, a new address shows address type entry 1 on screen, but the model's type isn't set until I pick one from the dialog, so the displayed and saved values can disagree. Both should match.

In edit mode the fragment fills consignee, detail and contact from mDa, and address type from addressTypes[mDa.getType()]. It never writes the region, so mTvRegion keeps whatever text the layout gives it. The fix is to set mTvRegion from mDa.getRegionName(). In new mode the screen shows addressTypes[1], but mDa's type only changes when the user picks from the dialog. I'll call mDa.setType(1) next to the text so the default on screen is the value that gets saved. The other option, reading the type back from the TextView at save time, would tie the model to the display text.

An out-of-range type from the server still throws ArrayIndexOutOfBoundsException. That is out of scope here, so I'll keep the comment noting it. It still needs a look whether getRegionName can return null and whether mDa is always non-null in new mode. Tests should check that edit mode shows the stored region name, and that saving a new address without touching the type dialog stores type 1.